On the custom nutrient screen, resetting to the default ratio for any plan other than the balanced one (均衡饮食) gives fat 10% and carbohydrate 70%, which is backwards. Those plans should default to fat 70% and carbohydrate 10%, with protein staying at 20%, so users start from the intended split.

In applyDefaultRatio the balanced plan sets the RangeSeekBar thumbs to 20 and 45 and calls updateNutrientViews(25, 20, 55). The thumbs split the bar into three segments. The first, 0–20, is protein. The middle, 20–45, is fat at 25. The rest, 45–100, is carbohydrate at 55. The else branch puts the thumbs at 20 and 30 and passes (10, 20, 70), so fat and carbohydrate are swapped against what these plans, probably low-carb ones, should start with.

The fix keeps the left thumb at 20 for protein and moves the right thumb to 90. That makes the fat segment 70 and leaves 10 for carbohydrate. The call becomes updateNutrientViews(70, 20, 10) in the same fat, protein, carbohydrate order. The slider and the text views have to agree, so both values change together, and the comment above them changes too. A test should check that after applyDefaultRatio on a non-balanced plan the thumbs read 20 and 90 and the displayed values are 70/20/10. It should also check that the balanced plan still shows 25/20/55.